TagsUtils should no longer keep a per-role "has chosen interest tags" flag; that state is being dropped from the app utilities. The tag tests should cover only the tag-picking helpers that remain, so the suite still compiles and stays focused.

Right now the test class has two parts. One checks the random tag picking: seven distinct values, and `getRandomIndex(5, 3)` returning three indices. The other, `chosenTagsFlagIsKeptPerRole`, checks that `getIsHaveChooseInterestTags` starts false for role 20011, turns true after `updateUserSaveTagsState(20011, true)`, and stays false for role 20021. Since TagsUtils is losing that flag, probably together with both methods, this test has to go, or the test sources stop compiling. I could keep the methods as stubs just to satisfy the test, but that would keep an API nobody wants. I still need to search the project for other callers of those two methods before I remove them.

Once that test is gone, `assertTrue` and `assertFalse` are no longer used, so I drop those static imports. `assertEquals` and `assertNull` stay, and the random-index test stays as it is. This fits with related cleanup elsewhere. The app's `DeviceUtils` now extends the core `DeviceUtils` instead of wrapping its screen-size methods. `AppStartTest` now also checks that the order intent carries "keys" = "room" and "type" = 11.